When loading more coupons fails in the coupon list, the page counter has already moved forward and stays there. The next load-more then skips a page, so some coupons never show up. After a failed load, the next load-more should ask for the same page again.

In onLoadMore, getCouponList(++mCurrentPage) moves the page counter forward before the request is sent. The failure callback dismisses mLoadingDailog and sends messages 0 and 1 to mListView.cHandler to stop the list's loading state. It never touches mCurrentPage. So one failed load-more leaves the counter one page ahead, and the next pull asks for the page after the one that was never received. The comment above the check in onLoadMore even says the page is not rolled back on failure.

I'll decrement mCurrentPage in the failure branch, but only while it is greater than 1. A failed first load, probably from a refresh, then stays on page 1 and never drops to 0. I'll also fix the comment to say the counter is rolled back. Incrementing only on success would work too, but it would change how getCouponList is called in more places. I still need to check that a refresh resets mCurrentPage the way I expect. A test should make page 2 fail, then trigger load-more again and assert that page 2 is the one requested.